In the traffic booking list, rows get recycled between sections. When a section lacks a route, a departure or arrival date, time or station name, or a seat type, the row hides that field. A later section bound to the same recycled row then keeps the field hidden even when it has the data, so real information goes missing from the list as the user scrolls. Separately, the transfer indicator between two sections crashes when the current section's arrival station has no name. Every field should show whenever its section has the data, and a missing arrival name should be treated as a change of station rather than crashing.

SectionViewHolder caches the views for one row and fills them in its bind logic. For each optional piece of data the pattern is the same. If the route cities, departure date, departure time, departure name, arrival date, arrival time or arrival name are present, the code sets the text. Otherwise it sets the view to GONE. The seat type branches for each ticket mode follow the same pattern. The present-data branch never sets visibility, so once a recycled row has hidden a view for one section, it stays hidden for every later section bound to that row. The class comment already admits this.

The simplest fix that keeps the existing structure is to make every branch set visibility explicitly. Each present-data branch should set its view to VISIBLE next to the setText call. I prefer this over resetting all views to VISIBLE at the top of bind. Keeping the reset beside the condition makes each field's show/hide decision readable in one place, and it avoids a flicker-prone pattern where a view is shown and then hidden again in the same pass. I also considered dropping GONE for INVISIBLE or empty text. That would change the layout for sections that really lack a field, which isn't what we want.

There is a second problem in the transfer background logic. It compares curDest.getName() to nextDept.getName() by calling equals on the arrival name. If the arrival name is null this throws. The arrival-name display branch already treats null as missing, so nulls clearly occur. I'll guard with a null check so that a null arrival name falls through to the "change of station" background, bg_traffic_booking_correct2. That reads as the more honest outcome, since we can't claim it's the same station. A null on the next departure name is already handled, because equals(null) returns false.

A few edge cases stay as they are. The departure time branch only checks for non-null, while the arrival time branch also rejects empty strings. Both call substring(9), which still throws on strings shorter than that. I'm not changing those conditions here, but they probably deserve a look. The date branches depend on date and adate being initialized to the empty string when no time is available. I should confirm that in the lines above them, since a null there would make equals throw. The final else in the seat-type chain, for other modes, may handle seatTypeView differently. I need to check that it doesn't leave the view hidden too. Views such as transferView that are shown or hidden elsewhere in bind also need checking for the same one-directional visibility pattern. I'll update the class comment to describe the corrected behaviour.

No other files need to change. The adapter's use of tickets and ticketIndexes is untouched.

A test should bind a section that lacks each optional field and then rebind the same holder with a section that has all of them. It should assert that every view, from routeView through the arrival views and seatTypeView for each mode, ends up VISIBLE with the right text. The reverse order should leave the fields GONE. A separate case should bind consecutive sections where the current arrival name is null. It should assert that no exception is thrown and that transferView gets the change-of-station background, while matching non-null names still get the same-station one.